The backup screen's state uses names that do not match what they mean. The busy flag reads as if data is being loaded, but it is also set while a backup is written and while a restore is prepared. The "restored" flag suggests the restore has finished, when the data has only been staged and still has to be applied. The creation time on a backup record also does not match how timestamps are named elsewhere. I want names that say what they mean, so the UI and tests can rely on them without anyone misreading what happened.

Three actions set a boolean `loading` on the state while they run and clear it when they finish: exporting a sealed backup, picking a file to build a `RestorePreview`, and confirming a restore. None of them is a plain load. Two write files and one decrypts and checks a payload. After the restore block, `restored` gets the result of a `runCatching` chain. The comment says that chain ends in `prepareRestore`, after the safety copy is written and recorded. So a true value means the restore is staged, not applied. A screen that reads `restored` as "done" could tell the user something that is not yet true. Each backup record also stores `createdAtUtcMillis`, and that suffix probably does not match the timestamp fields on other records.

I am keeping the behaviour and changing only the names. The busy flag becomes `working`, which covers reading and writing alike. `restored` becomes `restoreReady`, which says that something still has to follow. The record field becomes `createdAtUtc`. It still holds `System.currentTimeMillis()`, in the manual export and in the `AUTO_BEFORE_RESTORE` safety copy alike. I thought about splitting the flag into separate busy states for each action. Every action already clears the flag in the same way, and the screen probably only needs to know that something is in progress, so one flag is enough.

The state class and the backup record have to change to match, along with every screen and composable that reads `loading` or `restored`, and any code that builds or sorts records by `createdAtUtcMillis`. The record rename needs a careful look. If the record is stored with its property name as the column or JSON key, renaming it breaks reading old data unless the stored name is pinned or a migration is added. I will check how it is stored before I change it. The places that set `error`, `message` and `preview` keep their current logic. For example, picking a file still clears the old preview first, and `pendingPayload` is still reset after a restore attempt.

Tests should check that `working` is true during each operation and false afterwards. A successful export should leave `message` set to `EXPORTED` and `error` null, and a failed one should leave `message` null. A successful restore should set `restoreReady` true with no error, and a failed one should set it false with `BackupFormError.IO`. A test should also check that the safety copy is recorded with `createdAtUtc` set and the kind `AUTO_BEFORE_RESTORE`.